The API registration types are spread across unrelated top-level names: ApiClient and ApiDescriptor, plus unclear ones like f_2, g_2 and h_2. It is hard to see that they belong together. Gather them into one coherent API type family so connection-state code reads clearly.

Right now DisconnectedState walks clientHub.clients as a collection of ApiClient and disconnects each one on begin(), then empties the scopes. Its onConnectionFailed takes an ApiDescriptor as the client key. Other code builds these descriptors from a builder (f_2) and a key (h_2), and the builder returns g_2. Together these make one concept, an API with its client, client builder and client key, but it is spelled with names that have nothing in common. I want a single Api type with nested Client, ClientBuilder and ClientKey. The descriptor itself becomes Api.

In this class the change is only a rename. The loop casts to Collection<Api.Client>, and the onConnectionFailed signature takes an Api, which has to match the ConnectionState interface. The connection behaviour stays the same. Everything else also has to change in the same step: ServiceBindingCallbacks, the manager tasks, GmsConnector, a_2 and its builder a$1. The builder's method becomes buildClient and uses ClientSettings. The call sites and the interface still need a look so nothing keeps the old names. The main check is that the project compiles. Existing connect and disconnect tests should pass without any changes.